In FMIUpdate_PUTRECX_33_Operation the field holding the remote data set name is misspelled as "remoteDatase". The same misspelling shows up in the trace label. That makes the code harder to search and the trace output look sloppy. The field and the trace text should both read "remoteDataset".

Right now the constructor stores the result of ClientUtilities.getRemoteDataset(this.dataset) in a private field named remoteDatase. It then traces that value at level 2 under the label "remoteDatase = ". The dropped "t" is only a typo. It makes a grep for "remoteDataset" miss this class, and the trace label will probably confuse anyone reading logs. I'm fixing similar spelling problems in the sibling operations and in ClientUtilities at the same time, so this class should match them.

The field is private, so the rename only touches this class. I still need to check the rest of the file, such as an execute method, for any other use of remoteDatase so that nothing is left pointing at the old name. I'm renaming the field instead of adding a correctly named alias, because two names for one value would just be more noise. Behaviour stays the same: the same value is stored and traced, and only the label text changes. There is nothing to test beyond a clean compile and a check that the trace line now reads "remoteDataset = ".